When saving a note fails, for example because the server can't be reached, the note screen still closes as if the save worked. The user loses what they typed and gets no sign that anything went wrong. After a failed save, the screen should stay open with the note text intact and tell the user it wasn't saved so they can try again.

AddNoteTask posts the note in the background. An empty catch swallows any exception from the request. onPostExecute then always dismisses the progress dialog and calls owner.finish(), so the failure is hidden and NotePad closes, taking the typed note with it. The fix is to record the failure in a field during the background work. onPostExecute runs on the UI thread and can read that field to decide what to do. On failure it dismisses the dialog, shows a long Toast saying "Note not saved. Please try again.", and returns before finish(). On success it finishes as it does today.

I considered showing the Toast from inside the catch, but that runs off the UI thread. It also wouldn't stop finish() from running afterwards, so the post-execute step is the right place. The failure flag covers exceptions only. An HTTP error response would still count as success, which probably needs a separate look.

The test should launch the note screen, stop the server, type a note and tap save. It should then check that NotePad is still the current activity, that editnote still holds the text, and that the Toast message was logged.